The document-format classes for slides, spreadsheets, PDF and Word lean on a shared set of internal runtime helpers whose class and member names are single letters or short unclear tokens. Examples are the null-or-empty string check, the empty-string constant, the disposable-resource interface, the cast and type-test helpers and the array-to-enumerable wrapper. Reading the password handling, iterator cleanup or metadata code means guessing what each call does. I want these helpers to have descriptive names across the project, with behaviour unchanged, so the format code can be read and reviewed without memorising what the cryptic helpers mean.

In this slides document class the helpers carry names that say nothing about their purpose. `ap.hp` tests whether a string is null or empty. It gates whether the password goes into the load options, whether format detection runs when the file extension is missing, and whether a failed load raises PasswordRequiredException or IncorrectPasswordException. `ap.bly` is the empty string used when a custom property's value list is empty. `M` is the dispose interface that the class itself implements and that every iterator is checked against in `finally` blocks. `c.i` is an instance test and `c.f` is an "as"-style cast. `c.Q` converts a value to int and is used for page height and width. `c.S` yields a type token for BeanPropertySetter. `h.r` wraps an array as an enumerable. `System.l`, `System.z` and `System.R` format booleans, doubles and ints as strings for metadata.

None of this is broken. The problem is readability. Some comments have to explain the helpers, for example "only when ap.hp is false". The same opaque calls repeat in the Word, PDF and spreadsheet instances, so every reviewer relearns the same mapping.

I'll rename the helpers at their source, giving the classes and members descriptive names: StringExtensions with isNullOrEmpty and EMPTY, IDisposable, Operators with isInstance, as, castToInt and typeOf, Array with asEnumerable, MathExtensions, BooleanExtensions, DoubleExtensions and Int32. Then I'll update every call site. I considered adding thin, well-named wrappers next to the old names, or just adding comments. Both would leave two vocabularies in the codebase, and comments already have to restate the helpers, as the ones that mention `ap.hp` show. A straight rename keeps one name per concept. `aE.bO` only gets its class renamed to MathExtensions. I'm not sure enough of what `bO` does to name it here, so it keeps its member name for now.

There are a few edge cases. The boolean formatter moves from `System.l`, which clashes in spirit with the imported `Collections.Generic.l` list type. It stays fully qualified as `System.BooleanExtensions`, and the list type remains `l`. The new `Array` name sits in the `ms.System` package. I need to confirm it doesn't collide with anything imported unqualified where it's used; the spreadsheet class imports it directly. The `IDisposable` interface is implemented by SlidesDocument, PdfDocumentInstance and SpreadsheetDocument, so every implementer and every `isInstance(..., IDisposable.class)` check must move together. Otherwise the dispose-in-finally pattern silently stops matching. Comments that quote the old helper names, like the password and empty-list notes, should now quote the new ones.

Other files need the same treatment. The Word, PDF and spreadsheet instances already use these helpers. The spreadsheet class also imports the exception, date-time and array helpers under old single-letter names, so those renames have to land in the same change. Any other users of these packages in the project probably need updating too, and the compiler will point them out.

Because this is meant to be a pure rename, tests should pin down behaviour that already exists rather than new behaviour. Loading with no password when one is required must still throw PasswordRequiredException. A wrong password must still throw IncorrectPasswordException, with access revoked. A missing file extension must still trigger format detection. Page width and height in document info must still come from the presentation's slide size. The SharedDoc, TotalEditingTime and RevisionNumber metadata strings must keep their formatting. Setting a custom property from an empty value list must still write an empty string. Iterators that implement the dispose interface should still be disposed after text replacement and annotation passes.